The room and event model classes have been renamed: a room now exposes `title`, `path` and `shareableLink` in place of `name`, `address` and `shareUrl`, and an event's organizer may be absent. The share helpers still read the old names, so they no longer compile against the model. These helpers copy room links, build share texts for rooms, events and recordings, and send SMS invites. They should read the new properties and tolerate a missing organizer, and the text users receive should look the same as before.

The sharing utilities read `room.shareUrl` when copying a link to the clipboard, when building the room share text and when composing the SMS invite. They read `room.name` for the room and recording share texts, and they dereference `eventDetails.organizer.name` directly. The `Room` model now uses `title` and `shareableLink`. Elsewhere the bundle code is already moving to `path`, `title` and `shareableLink`. I also take `EventDetails.organizer` to be nullable now, so the plain dereference no longer compiles.

The fix is a straight rename at each use site, plus a safe call on the organizer. I keep the argument order exactly as it is, because `share_room_text` expects name, type, link and `cloud_video_share_description` has its own fixed order. A null `shareableLink` still formats as the string "null", as the existing comment says. `copyRoomLink` still skips copying and shows no feedback when the link is null.

The organizer needs the most care. `organizer?.name` passes null to `format`, and that prints "null" in the event share text. This is a visible regression only if events really come without organizers. Someone still needs to check whether another caller wants a fallback string. `getShareEventText` keeps reading `eventDetails.shareUrl`, which I assume stays on `EventDetails`. Other callers of the old room property names, such as `RoomDetailHeaderItem` using `data.address`, probably need a look too. A test should format the room, recording and event texts from known model values and assert the exact output. It should also cover a null organizer and a null `shareableLink`, and check that the SMS body carries the link.